Every Robolectric test class in the app repeats the same annotation forcing the plain android Application in place of the app's own one. This boilerplate is easy to forget in new tests. The override should come from one shared, project-wide setting, with the per-class copies dropped.

Right now CrashReportCheckerTest, like FavouriteStoreTest, NamedThreadFactoryTest, ObjectWrapperTest, TouchHelperTest, MagicBrushViewTest, KeyboardLayoutsTest and others, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). The point is probably to keep Robolectric from booting the app's real Application class and whatever start-up work it does. Since every class wants the same value, I'd rather set it once in the shared Robolectric configuration than keep copying it. Then a test that needs something different can still override it locally.

In this class the change is small. I drop the annotation and the now-unused imports of android.app.Application and org.robolectric.annotation.Config. Nothing else in the class changes. Other annotations such as @GraphicsMode on MagicBrushViewTest stay where they are. The risk is the shared setting itself. If it is missing or not picked up for this test source set, these tests quietly run against the real Application and may fail or behave differently. So that setting needs a look before I rely on it. To pin this down, I'd run the full unit-test suite and check that RuntimeEnvironment's application is still the plain android.app.Application and not the app's own class.